The class timetable screen (ClassTimeTable) decides which links stay inside its WebView with a bare prefix match on Constants.HOST. Addresses that only start with the same characters, such as the host followed by ".example.org" or "@example.org", are treated as our own server. Only real paths under the host should stay in-app; everything else should open in the system browser. The JavaScript bridge should also be attached only on Android 4.2 (JELLY_BEAN_MR1) and later.

Today ClassTimeTable always calls addJavascriptInterface(this, INTERFACE) after enabling JavaScript. MyWebViewClient.shouldOverrideUrlLoading keeps any URL whose text starts with Constants.HOST in the view and sends everything else to ACTION_VIEW. Because the match is purely textual, the host followed by a subdomain-style suffix or by an "@" still passes. Requiring Constants.HOST + "/" fixes that with the smallest change. Parsing the URI and comparing hosts would be stricter, but it is more code, and the trailing slash already draws the boundary. One edge case is the bare host with no slash: it now goes to the browser, which seems acceptable. For the bridge I wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, so older releases get no interface at all.

QuestionActivity4Web and SetClassTimeTable use the same pattern, and QuestionActivity4Web also guards its initial loadUrl, so all three change together. The tests should drive shouldOverrideUrlLoading with a look-alike host and assert that an ACTION_VIEW intent goes out while the last loaded URL stays put. They should also set SDK_INT to 16 and assert that getJavascriptInterface returns null.